The subscription screens, including onboarding, coupon filter and loyalty events, don't reach their layouts, view ids, strings and animations through the module's generated resource class. They go through `R2` for view binding and through separate `IdRes`, `LayoutRes`, `StringRes` and `AnimRes` classes under `app.modules.subscription`. That is two parallel ways to name the same resources. They can drift apart, and every new resource needs extra upkeep.

These screens should refer to resources only through the module's own generated resources (`com.zenreno.subscription`). Behaviour stays the same: the same layouts, bound views, click handlers, messages and transitions.

Right now `OnboardingActivity` mixes several resource holders. The `@BindView` and `@OnClick` annotations use `R2.id`. `onCreate` inflates `LayoutRes.activity_onboadrding`. `onOptionsItemSelected` compares against `IdRes.action_settings`. The two toasts read `StringRes.valid_mobile` and `StringRes.something_not_right_message`. The transition after proceeding uses `AnimRes.slide_in_right` and `AnimRes.slide_out_left`. All of these live in `app.modules.subscription`, while the real generated resources belong to `com.zenreno.subscription`. `FilterActivity` and `LoyaltyEventsActivity` have the same pattern.

I want one source of truth: import `com.zenreno.subscription.R` and reference `R.id`, `R.layout`, `R.string` and `R.anim` directly. I'm not keeping the custom holders and just tidying them. They only mirror what the generated class already provides, so keeping them means remembering to update them whenever a resource is added or renamed. Mixing `R2` for annotations with holders for runtime calls also makes it unclear which one is authoritative.

The main thing to check is that `R.id` values work inside ButterKnife annotations. Annotation arguments must be compile-time constants. Whether this module's generated `R` fields are final depends on how the module is built, and I need to look at that before relying on it. If they aren't constant here, the annotations won't compile, and the build setup has to be settled first.

Names have to carry over exactly, and that includes the odd spelling of `activity_onboadrding`. I won't correct it in code unless the layout file is renamed too. The `android.R.id.home` check stays fully qualified, so importing the module's `R` doesn't collide with it.

The resource names I use must exist in the module's generated class:
- the six bound view ids
- `action_settings`
- both strings
- both animations

All the calls involved take plain int resource ids, so the types line up: `setContentView`, `getString`, `overridePendingTransition`, and `setTitle` in the other screens.

Beyond this activity, every other subscription screen still using `R2` or the holder classes needs the same treatment. Otherwise the holders can't be dropped cleanly, and mixed usage lingers. `FilterActivity` and `LoyaltyEventsActivity` move the same way, and there are probably others. Once nothing references the holder classes, they and the `R2` setup can probably go, but I'll confirm no remaining usages first.

For verification:
- The module compiles with the annotations pointing at `R.id`.
- Onboarding inflates its layout and binds all six views without a null binding.
- Tapping skip and get started still reaches `presenter.proceed()`.
- `showInvalidMobile` and `showError` show the expected text.
- The forward transition still plays the slide animations.

A simple instrumented launch of each touched activity, asserting that the bound views are non-null, would catch any id or layout name that didn't carry over.